Merging images through the image-processing service misbehaves when one of the paths cannot be decoded, for example a file that does not exist. Instead of a clear failure, the request can crash or hand back a path to a file that was never written. The caller should get an error response whenever the merged image cannot be produced or saved. The red and white watermark helpers also mishandle opacity values above 1 when they should fall back to half opacity. The bitmap helpers should stop leaving file streams open after reading an image's dimensions.

The bitmap utility helpers have several small faults, and together they let the merge endpoint report success when it failed. `saveBitmap` is void. It catches the `IOException` from `FileUtil.saveFile` and only prints it, so no caller can tell that nothing was written. The decode-and-stretch helper calls `BitmapFactory.decodeFile` and then goes straight to `tmpBitmap.getWidth()`. For a missing or undecodable file that result is null, so the helper throws. Another helper opens a stream to read bounds with `inJustDecodeBounds` and never closes it.

In both watermark methods the opacity guard is `displayDesity<0||displayDesity>100`. The comment says 0.5 gives 127, so the factor is meant to lie between 0 and 1. A value like 50 passes the guard and multiplies 255 into an alpha far outside 0–255. I will change the upper bound to 1 so that anything outside 0 to 1 falls back to 0.5, as the comment already describes. Exactly 0 and exactly 1 stay valid and give fully transparent and fully opaque text. I prefer keeping the documented fallback over clamping, so callers see the behaviour they were told about.

For saving, I could throw instead, but returning a boolean keeps the callers simple. `saveBitmap` will return true after `saveFile` succeeds and false in the catch. The stretch helper only scales when the decoded bitmap is non-null, so a bad path comes back as null rather than an exception. Whether `mergeBitmapWithMinWidth` then returns null cleanly for a missing input still needs a look. In the API component, `merge` must return null when the bitmap is null or the save fails. Its private `saveBitmap` should report the result of `compress`. The endpoint then answers with an internal server error instead of a success carrying a bogus path. The watermark save gets the same treatment. For the leaked stream I will close `file` right after the bounds decode, but I need to confirm nothing later in that method reads from it.

A test should send a merge request where one path points at a nonexistent file and expect status 500. The existing merge of two valid images must still produce the expected dimensions and pixels. If practical, a watermark call with an opacity above 1 should render at the 0.5 fallback alpha.